When the Robolectric-based app launcher starts a screen, that screen binds to AudioService, but nothing in the test environment answers the bind. The screens then never get an audio connection. The launcher should supply a working audio service so that screens behave as they do on a device.

StartApp.start() sets up ShadowMediaPlayer with a fixed duration and gets the application. It then picks an activity from the "activity" system property and launches it. Under Robolectric, bindService does not create a real service or deliver a binder unless the shadow application is told which binder belongs to which component. The screens probably bind AudioService when they start, so their ServiceConnection never gets a usable binder, and any playback logic behind it stays dead.

The fix is to create a real AudioService with Robolectric.buildService(...).create(). I then register its onBind(null) result on the shadow application with setComponentNameAndServiceForBindService, keyed by a ComponentName for AudioService, before any activity is built. Going through the real service keeps its actual onCreate and binder in play, which a stub binder would not. I still need to check whether onBind ignores its intent and whether the binding screens use exactly this component name. A check should confirm that a launched screen's connection receives the binder.